Cancelling a recommended-messages fetch does not work. The subscription that getRecMsgListFromServer returns is not the request it just started. It is either the one from an earlier call or null on the first call, so calling unsubscribe on it can throw or cancel the wrong work. A caller that cancels the fetch, for example when leaving a screen, should get no success or failure callback for it. A second, uncancelled fetch should still report back normally.

Right now getRecMsgListFromServer hops onto the io scheduler with Observable.just(1). Only inside that subscriber's onNext does it read the execute date and assign getRecMsgListSubscription to the JxlxService getRecMsgList call. The method then returns that field, and the return runs before the io thread gets there. So the caller gets null on a fresh instance, or a stale subscription on a reused one. The outer just(1) subscription is never kept at all, so nothing the caller holds can stop the chain before the request starts.

I'll make getRecMsgListSubscription a final CompositeSubscription created with the object. The outer just(1) subscription goes into it, and so does the inner request subscription once it exists. The return value is then non-null and covers both stages. I prefer this to restructuring the chain with flatMap because it keeps the existing callback code as it is. It also matches the new comment: the request joins the subscription that is returned. If the caller unsubscribes before the io thread reaches the inner call, RxJava 1's CompositeSubscription unsubscribes anything added after it was unsubscribed, so that late request is cancelled at once and cannot call the listener.

One caveat is that an unsubscribed composite stays dead. Any later fetch on the same instance would be cancelled immediately, so I need to check how callers hold GetMsgAndRecMsgList; they probably create one per fetch. getMsgListSubscription stays as it is. The test should cancel one fetch straight away and let a second one run. It should wait until the kept listener is told, then assert the cancelled listener never got onSuccessFromServer or onFailedGetFromServer.